There is no test for a common user flow on the camera's SD-card replay screen: leaving the screen and coming back to it. After the screen returns to the foreground, tapping play should still start playback of the recording. Leaving the screen a second time must not crash the app. Without a regression test, a lifecycle bug here could ship unnoticed.

The existing replay test opens MaRuishiReplayActivity and taps btn_ctrl. It then waits until the Monitor in layout_video has a ColorDrawable background and holds yuv data. That covers only a fresh launch. Nothing exercises the activity after it has been paused and stopped. That is where resources are probably released, such as the camera session, the decoder or listeners. If they are not restored on restart or resume, playback would silently fail or the activity could crash on the next stop.

I plan a new test in the same test class. It uses the same IT_HMDATA intent built from CamTestUtil.loginCamera(DID, PWD). It keeps an ActivityController instead of a bare activity so it can drive pause, stop, restart and resume, calling CamTestUtil.settle() after setup and after the resume. It then taps btn_ctrl and asserts the same ColorDrawable background signal. A final pause and stop checks that a second exit does not throw. That needs a new import of ActivityController. The intent is to pin down both the replay-after-resume behaviour and the no-crash-on-second-exit behaviour, without duplicating the yuv-data check.